The payment obligations grid builds its SQL by writing the subject id and the oznaka directly into the statement text. If an oznaka contains an apostrophe, the query breaks and the grid shows nothing or fails. The statement text also changes with every subject and oznaka. Both values should be passed to the database as bound values, with the SQL text kept fixed. This applies to the "all rows" view (status 0) and to the "only marked rows" view. Results, ordering, filtering and sorting should stay the same for ordinary inputs.

The grid's load method picks one of two SELECTs from placanje_tabela_kd joined to partneri. For status 0 it returns every row for the subject and oznaka. For any other status it adds the condition obelezen = 1. In both branches, vo.getSubjektiId() is concatenated into the text unquoted. vo.getOznakaId() is concatenated inside single quotes. The statement then goes to QueryUtil.getQuery together with a fresh empty ArrayList, which is the slot for statement values. So the helper already accepts values, and this grid simply never uses it.

That is the root of the problem. Any quote inside the oznaka ends the literal early and breaks the statement. The text is also rebuilt for every subject and oznaka. Whatever type the subject id has gets turned into a string by Java instead of being handed to the driver.

I want to keep the two-branch structure and the column-to-field map (attribute2dbField) exactly as they are. I will replace the two concatenations in each branch with placeholders. I will also build one values list up front, holding the subject id first and the oznaka second, and pass it to getQuery in place of the empty list. Both branches use the same two conditions in the same order, so one list serves both. I am not going to escape quotes by hand. The helper already has a parameter channel for exactly this, and escaping would still leave the statement text varying per call.

Some edge cases:
- The order of the list has to match the placeholders. In both queries subjekti_id comes before oznaka_id, so subject first, oznaka second is right.
- GridParams can carry filtered columns. QueryUtil probably appends its own filter clauses and values to the list it receives. I still need to check that it appends them after mine, not before, and that it does not expect a fresh list.
- A null subject id or oznaka used to become literal text like "= null" or "= 'null'". Now it is bound as a real null. Either way no rows should match, but how QueryUtil binds nulls still needs a look.
- The raw ArrayList type matches what the call already passed, so nothing else has to change.

A test should load the grid with an oznaka that contains an apostrophe and check that the query runs and returns the matching rows. It should do this under status 0 and under a non-zero status, and only marked rows should come back in the second case. A second case should combine a column filter with the load, to confirm the filter values and my two values bind in the right positions. Ordering by kratak_naziv then valuta should stay the same as before.